The debounced click listener exists in several copies scattered across packages: widget, ui, common, presentation, listener/listeners, and so on. Each copy names its callback differently, with onSafeClick, onThrottledClick and onSingleClick among them. Screens like the ticket chat, replenish, tariffs and promo therefore depend on whichever copy they happened to import. We want one shared debounced click listener with a single callback name, used everywhere. Double-tap protection should then behave the same on every screen, and new code should have one obvious thing to reach for.

This activity currently imports DebouncedClickListener from the widget.listener package and overrides onSafeClick in three places. The first is the SendMessageClickListener inner class, which sends the chat text if it isn't blank. The other two are the anonymous listeners on the contact-driver panel's fabCall and fabChat, which notify the presenter and then start a call or open the chat. All three pass 1000 ms. Other screens import same-named classes from different packages whose abstract method is named differently. That is why the fix can't be a simple rename in one place.

I'm consolidating on a single Java class in helpers.listeners. Its final onClick uses SystemClock.elapsedRealtime, lets the first click through, and drops any click that comes within the interval of the last accepted one. It then calls onDebouncedClick. Making onClick final means no screen can bypass the debounce. Using the monotonic clock means a wall-clock change can't wrongly suppress a tap or let one slip through. In this file I only change the import and rename the three overrides. The bodies and the 1000 ms interval stay as they are. Here the overrides declare the Java parameter as a non-null View. Other callers declare View? instead, and both forms should compile against the platform type.

Every other importer has to move to the new package and rename its override the same way. The old per-package copies can probably be deleted once nothing references them, but that needs a check. A unit test should pin down the behaviour. The first click passes. A second click at exactly the interval passes, because the comparison is strictly less-than. A click inside the interval is dropped. The interval counts from the last accepted click, not from the last attempted one.